Converting a body definition into a jbox2d BodyDef only works inside World.createBody, starting from a BodyDef object. Other code in the project that receives the same values as a flat list of primitives, in the order the native-style createBody entry point takes them, has no way to reuse that conversion. It would have to copy the field-by-field mapping, and the two copies could drift apart. The conversion should be shared by every creation path, and the existing createBody(BodyDef) should behave exactly as it does today.

Right now createBody(BodyDef) creates an org.jbox2d.dynamics.BodyDef and copies each field of the incoming def across by hand. That covers type (through BodyType.values()), position, angle, linear and angular velocity, both dampings, allowSleep, awake, fixedRotation, bullet, active and gravityScale. It then registers the jbox2d body with Handles.put and wraps it via createBody(long). The mapping is tied to having a BodyDef object, so a caller that only holds the raw arguments cannot use it.

I'll move the mapping into a package-private static method that takes those fifteen primitives in the native argument order and returns the jbox2d BodyDef. createBody(BodyDef) will unpack its def into that call and keep going through Handles.put and createBody exactly as before. I prefer this to adding a second createBody overload that builds a temporary BodyDef from the primitives. That approach would allocate a throwaway object and still leave the field list written out twice. Making the helper static means a caller doesn't need a World instance just to build the definition. Type stays an int index into BodyType.values(), the same as today, so an out-of-range value still throws.

Whatever other code is meant to use the helper (probably the native-style createBody path) has to be updated to call it, and its parameter order needs checking against this signature. Several floats and booleans sit next to each other, so swapping two would still compile. A test should build a BodyDef with a distinct value in every field, create a body, and check that each property comes through. It should also call the helper directly and compare every field on the result.